The content-id model converters only accept non-null fragment data, even though they already return null for any fragment type they don't recognise. Callers that hold nullable Apollo fragments must unwrap them first. Let these converters accept a missing fragment and return nothing.

At present, getContentIdTrackModel, getContentIdValidationModel and getContentIdDspModel in ContentIdModelsFactoryImplementation take a non-null Fragment.Data. Each one checks the argument's concrete type: ContentIdTrackFragment, TrackValidationResultFragment or DspFragment. On a match it delegates to the matching factory's initWith, and otherwise it returns null. The ContentIdModels interface also declares these methods with non-null return types, so the implementation's nullable returns do not match the contract. Apollo fragment fields are often nullable. Making the parameter nullable is the simplest fix, because an `is` check is already false for null, so the existing else branch covers the case. I prefer this to adding null guards at every call site.

The interface signatures need to change to match, with nullable parameters and nullable returns. I'll keep the implementation's overrides aligned with them. Related model interfaces, such as the collaboration and contracts callbacks, are moving the same way. Call sites that relied on a non-null result still need a look, since they now have to handle null. Tests should check that passing null returns null for all three methods, that an unrelated fragment type also returns null, and that each matching fragment still produces its model.